Tapping a row on the Tracks tab can start the wrong song once an album's songs have played, or after a search has narrowed the Tracks list. Tapping a track should always play the song shown in that row, whatever played before.

Right now, when a Tracks row is tapped, SongsFragment sends the service only "TAB_SONG" and the row's SONG_POSITION. In the "TAB_SONG" case, ServiceMusicPlayer takes that position and applies it to whatever songList it already holds. After an album's detail list has played, that is probably still the album's songs. After a search, the position points into the filtered rows and not the full library. Either way the index lands on the wrong song. Rebuilding the full library inside the service would not fix the search case. So the fragment should send the exact list its rows show, `songs`, and the service should replace songList with it before reading the position.

Anything else that sends "TAB_SONG" needs the list too. The ServiceRulesTest helper should pass MediaLibrary.getAllSongs. A browse test should pin the order down: open an album, play its first song, go back, tap the third Tracks row, and expect h.mp3. The rotation test should enter a search, check the search field comes back empty after recreation, and check that tapping row 0 then plays a.mp3.